The API service exposes many differently named methods that all do the same thing: get, getPage, fetch, getUrl for a plain path, and getWithQuery, fetchWithParams, getList for a path with query parameters. Callers pick names inconsistently, which makes the network layer harder to read and maintain. One name for each kind of request is wanted.

In FilterOptionsViewModel the feature and operating-hour filters load through `get(...)` with a bare path, and the sub-category lookup uses `getWithQuery("events/meta/categories", params)`. Other view models reach other endpoints through `getPage`, `fetch`, `fetchWithParams`, `getList`, or `getUrl`. `getUrl` already exists and already takes a full next-page link, so it clearly accepts a relative path too. I'm settling on `getUrl` for plain requests and `getUrlWithParams` for requests with a query map. Keeping the older names as aliases would leave the confusion in place, so callers switch over instead.

The paths, the params, the success handlers and `showLoading = false` all stay as they are. Only the method name changes. The interface itself and every other caller have to move together, including the places that go through `ServerUrlConfig.api`. Any leftover use of a removed name should fail to compile. A test should check that each migrated call still hits the same path with the same query parameters.